Screens and workers that inject the work-hour reminder scheduler or the upload queue cannot be built by the app's dependency graph, because it has no way to create either one. PresenterModule builds the repositories and FeatureModule builds the upload queue, but both wait on classes from other parts of the app, so this module is the one that has to supply these objects itself. The graph should provide a working reminder scheduler and a single, app-wide upload queue so that features using them compile and run.

AppBindings already supplies the app's implementations of the interfaces that screens and view models inject. It binds the repositories and provides helpers such as AppUtils from Context, PreferencesHelper, Gson and LokaliseStringProvider. It has no provider for WorkHourReminderScheduler and none for UploadQueue. Anything that asks for either one fails to resolve. The scheduler takes Context, PreferencesHelper, AppUtils, AppDatabase, Gson and ConfigManager, so I can add a plain unscoped @Provides method that passes those through. The graph probably already has all of them, since AppUtils is built right here and the others are used elsewhere. I still need to check that AppDatabase is bound somewhere in the component.

The upload queue is built with UploadQueue.create from the Application, the database, a task creator and Retrofit. I want it as a @Singleton, because two queues over the same database could dispatch the same pending work twice. The creator needs a way to look up dispatchers by tag. Rather than hard-wiring a switch here, I'll feed a MapTaskCreator with a Map<String, Provider<UploadQueueDispatcher>>. That lets each feature contribute its own dispatcher into the map. I'll declare the map with @Multibinds so the graph still compiles when no feature has contributed a task yet. In that case the map is simply empty. Using Provider values also means a dispatcher is only built when its tag is actually dequeued.

I need to confirm that Application, not just Context, is bound in the component. I also need to confirm that no other module also provides UploadQueue or WorkHourReminderScheduler, since a second binding would be a duplicate-binding error. The class comment should mention that the queue is built as FeatureModule builds it. A test should check that the component hands out the same UploadQueue instance every time. It should also check that an unknown tag with an empty map is handled by MapTaskCreator without crashing the app.